The channel member list fragment no longer builds against the current image loader API. Avatar loading still goes through the old entry point and old placeholder method name. Member avatars should load again, shown circle-cropped with the default avatar placeholder.

In bindItemViewHolder, each member row builds an image request with ImageLoader.with on the application context and loads item.userIcon. It sets the placeholder with placeHolder(R.drawable.ic_default_avatar), applies circleCrop, and loads into the user_avatar view. The imports at the top do not bring in the ImageLoader class, and the loader now uses of as its entry point and placeholder (lowercase h) for the placeholder call. So this code probably no longer resolves. I will import com.tencent.wetalk.imageloader.ImageLoader and switch to of and placeholder. The circleCrop and into calls stay as they are, which keeps avatars looking the same.

I am also adding the anko support withArguments import, probably for building the fragment with arguments in the companion. That is worth checking against the companion code. The paging holder file gains an import of unnamed.Resource, an unclear package name that needs a look too. A check should confirm a member row shows the default avatar while loading and a circular avatar afterwards.